Opening SelectClassFragment without an arguments Bundle crashes in initData, because it reads the selected id straight from getArguments(). The fragment should open normally when no arguments are supplied and treat that case as having no selection.

Right now initData calls getArguments().getInt(SELECTED_ID) unconditionally, and the comment above it already admits the problem: a null Bundle throws, and a Bundle without the key yields 0 rather than -1. So any caller that creates the fragment without arguments brings it down before the binding, the back listener or mRecyclerView get set up. The "-1 means no selection" wording suggests mSelectedId starts at -1 in its declaration, but I still need to check that. I'm probably relying on that default.

The smallest fix is a null check around the read, so the no-arguments case keeps that default. I'm deliberately not switching to getInt(SELECTED_ID, -1). That would also change the missing-key case from 0 to -1, which is separate behaviour that callers may depend on. I'll leave it alone and update the comment to say what happens in each case. A test should pin down three cases: with no arguments, initData doesn't throw and mSelectedId stays -1; with the key set, its value is used; and with a Bundle that lacks the key, the id is still 0.